The overlay screens, including the powerup help popup, put "back/close" on the left soft key and "confirm" on the right. Paging is driven by the up and down keys. That is the reverse of the soft-key layout we want. Back or close should sit on the right soft key and confirm/select on the left, and arrow paging should follow the left and right keys. Every screen should behave the same way.

In this help screen, onLeftSoftKey is what dismisses the popup. It releases the icon and clears GameController.paused before the current screen is cleared. onRightSoftKey just returns false, and onSelectKey forwards to it. The four up/down hooks (onUpKey, onDownKey, onUpPress, onDownPress) all return false. The handler for commands 100 and 101 calls onUpPress and onDownPress and reports them as handled, even though those handlers change nothing. The problem is only which hook each behaviour is attached to. So I'll move the dismiss logic to onRightSoftKey, make onLeftSoftKey the no-op confirm, and point onSelectKey at onLeftSoftKey. The up/down hooks become their left/right counterparts. The old onUpKey/onDownKey pair maps to onLeftPress/onRightPress, and onUpPress/onDownPress maps to onLeftKey/onRightKey. The 100/101 branches must call the renamed ones. The comment saying which soft key clears the pause also needs updating.

I'm doing this per screen rather than remapping keys in a shared dispatcher. A central swap would probably also flip screens that should keep their current bindings, while per-screen overrides keep each screen's intent explicit. The level, world, survival, powerup-list and achievements screens get the same rename, and the remaining screens still need a look for consistency. A test should pin down three things. The right soft key closes this popup and leaves paused false. The left soft key and select return false. Released commands 100 and 101 still return true.